The ad on the battery-full screen is wired to the wrong fields. The small icon is loaded from the ad's call-to-action text instead of its icon address, so it never shows a real icon. The button shows an internal ad key rather than the call-to-action label users should read. This screen's calls into the image loader, the bitmap helper and the error object also differ from those used by the call-log and clean-result screens. The battery-full ad should show the right icon, image, title, description and button text, like those screens.

Right now the battery-full listener binds the ad to the click view. It then hands nativeAd.getCallToAction() to the image loader as the icon source and requests the big image with loadImage. When the image arrives it runs BitmapUtils.processBackground on it. Both where the button text is set right away and inside the image callback, the code uses nativeAd.getAdKey(). The error path logs adData.getErrorCode() and getErrorMessage(). The icon gets a text string where it needs an address, and the button shows the wrong text. The other calls use names that the sibling ad screens are moving away from, so this screen would probably fail to build or behave differently.

I am aligning this screen with the calls that CallLogActivity and CleanResultActivity are moving to. The icon comes from ImageLoader.display with getIconUrl(). The big image comes from load with getImageUrl(). The bitmap goes through BitmapUtils.processBitmap. The button text is getCallToAction() in both places. The error log reads getCode() and getMessage(). I keep the existing flow as it is. The texts are set at once and again when a bitmap arrives. A null bitmap still leaves the picture empty and skips animateLightSweep(). Any other ad screens that still use the older calls probably need the same alignment, and that needs a look.

A test should check four things. The icon request uses the icon URL and not the call-to-action. The button shows the call-to-action both before and after the image loads. A null bitmap sets no image and starts no sweep. The error log should include the code and message from AdData.